The tabbed view-pager binding refers to its included layouts by names that don't say what they hold. One of them, includeQualaRio, is an unclear name. It is being renamed across the project's binding classes along with other include fields. This binding should refer to its search and view-pager includes by names that match what they are. The binding must still compile against its parent class and keep linking, invalidating, checking and flushing all three includes as it does now.

TabbedViewPagerBinding extends TabsBinding and handles three included bindings. The first is reached through includeQualaRio, then includeScreenTitle, then includeSearch. The constructor registers each one with setContainedBinding behind a null check. invalidateAll resets mDirtyFlags to 8L and invalidates each include. hasPendingBindings returns true if any include has pending work. executeBindings clears the flags and then calls executeBindingsOn for each include. The name includeQualaRio is unclear and says nothing about the view it wraps. includeSearch is vague next to the other names. The fields are probably declared on TabsBinding and renamed there, so the old names will probably stop resolving here.

I want to rename the references and leave the behaviour alone. includeQualaRio becomes includeViewPager and includeSearch becomes includeSearchView. The order stays view pager, screen title, search in all three overrides, and includeScreenTitle is untouched. The null guards stay in the constructor only. The other overrides keep dereferencing the includes directly, so nothing about when an include may be absent changes. The comment on invalidateAll lists the order as "sponsor ad, screen title, search". It needs a look, because the first slot will now be named for the view pager.

The sibling bindings are getting the same kind of rename: CoverImageSheetBinding, LayoutRoomParticipantsBottomSheetBinding, PeopleProfileBottomSheetBinding, MessageItemBinding and MainDrawerBinding. Their parent classes and any callers still using the old names need checking too. A test should inflate this binding and confirm all three includes are non-null. It should also confirm invalidateAll makes hasPendingBindings return true, a pending change in one include alone keeps the parent pending, and executePendingBindings clears the parent and every include.